The recite test helper `Recite.finish` can loop forever. If a page never lets the session finish, the test hangs instead of failing. It should give up after a bounded number of pages, so a stuck session fails the assertion about the result page. The helper `isContent` is unused and should go. The test should also check that tapping an item on the knowledge compiling page expands its text.

Right now `finish` loops with `while (!activity.isFinishing())`, calling `answer(activity, true)` and `next(activity)` each time. If some page type never moves forward, or the session never ends, the test just hangs. That is much harder to diagnose than a failed assertion. I'm capping the loop at 40 iterations while keeping the `isFinishing()` check. After the loop, the existing code goes on to return the result page. If the cap is hit, the test's later check that the result is a `FinishedActivity` probably fails with a clear message instead of timing out. The number 40 is a guess. It needs to be larger than any real session the tests drive.

`isContent` is unused, so I'm removing it along with its `KnowledgeFragment` import. In the test, after reaching `KnowledgeCompilingFragment`, I click the first child of `mLinearLayoutContent`. Then I assert that its `mTextViewContent` is no longer single-line, which pins down the expand-on-tap behaviour.